In PresetActivity, the calTimes lambda names its target parameter `it`. That reads like Kotlin's implicit parameter even though the lambda takes two arguments, which makes the preset period arithmetic harder to follow. It should get a descriptive name, matching the naming cleanup happening elsewhere, with behaviour unchanged.

Today calTimes is a two-argument lambda, (TargetEntity, Int) -> Int. Its first parameter is explicitly named `it`. With two parameters Kotlin provides no implicit `it`, so the name is only a convention borrowed from single-argument lambdas, and it obscures which object the dates and clock times come from. The lambda takes the day difference from presetConfig.updateDate to either endDate (when i == 0) or presetConfig.updateEndDate. It multiplies that by the size of either clockInTimes or presetConfig.clockTimes.

I'll rename the parameter to `target` and leave the expression alone. That fits the other renames underway, such as nData to day, valiDays to dayMax, and intArray to clockTimes. No callers change, because the lambda's type is the same. There is nothing to branch on and no edge cases to add. Existing tests, if any cover calTimes, should still return the same counts for both i == 0 and other values.